The language picker dialog is meant to list languages using the single-selection adapter in app.gallery, but that adapter and its click listener only work with font entries and match them by file name. Languages have no file name, so the dialog cannot select or remember a language. The list should hold language entries, matched by name, so the dialog's confirm handler can read the chosen language.

Right now FontSelectListener holds a FontItem and, on click, compares item.fileName against the fileName of owner.selectedItem. When they differ, it stores the clicked item as the selection and rebinds two rows: the one at owner.selectedPosition and the clicked holder's position. The adapter tracks selection the same way, by fileName. The language dialog's confirm handler needs adapter.selectedItem to be the same kind of object that LanguageList.getLanguages() returns, so it can find its index. So both the adapter and the listener have to carry LanguageItem instead. The match key becomes name, because that is the field the adapter already shows in the row title. I am keeping the match by value rather than by identity, so an equal item from a rebuilt list still shows as selected.

The listener changes in step with FontAdapter's selectedItem and onBindViewHolder. I am changing the types rather than the logic. The null-selection case still works: id stays null, so the first click always selects. Clicking the row that is already selected still does nothing. This does assume names are unique among languages, which I should confirm in LanguageList. A test should check that clicking a different language updates selectedItem and notifies both positions, and that clicking the current one changes nothing.